The cancel-with-message callback is still typed against the old flow configuration type and reads its request code from the old property name. Other parts of the flow module now pass the renamed flow context type around, so this class needs to accept and use it too. Otherwise the module stops compiling and cancel results cannot be reported.

Right now CancelFlowWithMessageCallback holds a FlowConfig and, when invoked, passes flow.requestCode, Activity.RESULT_CANCELED and null data to the optional callback. If no callback was given, it does nothing. The rest of the flow code is moving to FlowContext. The restore-skip helper and SignInFragment's flowContextBackup are both switching over. On FlowContext the request code is exposed as flowRequestCode, so this class has to follow both the type change and the property name. Keeping FlowConfig here, or adding a conversion, would just preserve a type the rest of the module is dropping.

The behaviour stays the same. It still returns the request code and RESULT_CANCELED with a null Intent, and a null callback is still a no-op. Whoever constructs this class probably passes the old type and still needs a look. A test should check that invoke() delivers the context's flowRequestCode, RESULT_CANCELED and null, and that it does not throw when the callback is null.